The countdown widget's size-specific rendering is wired inconsistently. The content code compares the current packed size value against the size constants themselves rather than their packed form, so the small, medium and large branches probably never match as intended. It also calls small, medium and large layout entry points under different names and argument lists than the action dispatch code. Preference loading is also resumed with a null context. The widget should pick the layout that matches its declared size exactly, reach each layout through one consistent entry point per size, and load preferences with a real context.

Right now StatusTextContent holds the size as a long and passes it to DpSizes.equal together with WidgetSizeProvider.SMALL_SIZE, MEDIUM_SIZE and LARGE_SIZE. Those constants are DpSize values declared in a Kotlin companion object, so comparing them to a packed long is at best a type mismatch, and they are probably not even reachable as plain static fields from Java. I plan to mark them @JvmField so Java sees them directly, and to compare against getPacked() on each one. The comparison stays exact, as the comment says. There is still no nearest-size fallback, so any size that is not one of the three still lands in the final else group. I keep the startReplaceableGroup keys and the end(false) calls as they are.

The layout calls also disagree across call sites. This file uses smallLayout, mediumLayout and largeLayout and passes a composer plus a flag of 8, while ActionDispatchLambda uses renderCountdown, renderCountdownSecond and renderCountdownThird and passes the updated changed flags. I want one entry point per size, renderSmallCountdown, renderMediumCountdown and renderLargeCountdown, each taking only the modifier or target and the four strings. Both call sites need to switch to them, and CountdownWidgetContent itself needs a look to define them. In LoadPrefsContinuation, updateCountdowns should get this.context instead of null. Tests should check that each of the three exact sizes picks its matching layout, that any other size reaches the fallback branch, and that updateCountdowns is called with a non-null context.